The search page's goods request picks its background scheduler through an unclear reference, `io.a.i.a_2.b()`. The same call appears in many other pages and presenters. It should use RxJava's standard IO scheduler so the network call plainly runs off the main thread and the code is easy to read.

In SearchActivity, the searchGoods request passes `io.a.i.a_2.b()` to subscribeOn and then observes on AndroidSchedulers.mainThread(). Nobody reading this can tell which scheduler that is. The intent is clearly a background thread for the HTTP call. The messages, login, sign-in and brand screens, along with several presenters, use the identical chain. IndexDdqPresenterImpl even has a similar unclear `viewPager.a(i, false)` that should be setCurrentItem. The fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io().

I'm keeping the direct import rather than adding a shared helper or transformer. Every call site already imports AndroidSchedulers the same way, and a direct import keeps the edit mechanical across all the files. The observeOn step and the subscribe handlers, including the netError visibility toggle, stay the same. Other files probably still contain the old reference, so I'll search the project for it. A check should confirm the search request still fills results on the main thread and that the screen builds.